The store test suite covers signup, coupons, book details, comments and buying, but nothing covers the book-city home screen. That screen needs the resource info, which holds the bookstore URL, and the advert banners. A regression in how either of these is fetched or parsed would go unnoticed until someone opens the app. I want a test that drives both requests against the local test server. It should confirm that the bookstore page URL points at that server, and that the banner list comes back with the expected book entry.

The existing tests in StoreJobsTest follow a fixed pattern. They create a controller, attach a listener that pushes every callback result into `heard`, fire the action against `app`, and then take the result with `reply()`. Nothing in the class touches GetResourcesController or AdvertController yet. The book-city screen depends on both, so that path has no coverage at all.

I plan one test that goes through both steps in order, the way the screen does. First I create a GetResourcesController and register a GetResourcesListener that records the success, failure and info-error callbacks. I call `sendGetResourcesAction(app)` and assert that the reply is a ResourcesInfo. Then I check that `LocalApp.getResourcesInfo().bookstoreUrl` begins with "http://127.0.0.1:". Checking the stored value, and not only the callback argument, shows that the controller actually saves what later screens read. I don't pin the port, since it probably changes from run to run.

For the banners I use the app's own `mAdvertController` and don't build a new one, because that is the instance the UI uses. It is shared across tests, so I remove my listener as soon as I have the reply; a leftover listener would push into `heard` during later tests. The failure callback records a plain string. If the request fails, the cast to a List of Painfo throws, so the test fails loudly. The assertions check for exactly one ad with `param.bookId` "1" and `param.type` "book". Those values need to match what the local test server probably serves, and I still need to check that against the server fixture. The test also needs imports for Painfo and ResourcesInfo.